In the downloads screen, the restart lambda that re-invokes DownloadsScreen.StateContent labels its arguments with generic, misleading names. The view model is called "state", the width class is called "index", and the open and back callbacks are called "onEvent" and "onAction". This makes the code hard to trust or follow. The parameters and locals should be named for what they actually carry, matching the rest of the screen, and behaviour must stay exactly the same.

ScreenContentLambda's variant 0 constructor takes a Modifier, a DownloadsViewModel, an int, a Function1 and a Function0. It stores them in receiver, secondary, flags, handler and primary. In invoke it casts them back and calls DownloadsScreen.StateContent, always with updateChangedFlags(1). The int rides in the flags field, but it is the width class, not change bits. The existing comment tries to explain this, yet it calls the value "index", which points the reader the wrong way. The name "state" on a DownloadsViewModel is also misleading, and onEvent/onAction say nothing about which callback opens media and which goes back.

I'm renaming only the constructor parameters and the invoke locals to viewModel, widthClass, onOpen and onBack, and updating both comments to say widthClass. I'm deliberately leaving the shared field names (receiver, secondary, flags, handler, primary) alone. The class multiplexes several variants through those fields, so renaming them to one variant's meaning would mislead readers of the other cases. The argument order passed to StateContent stays the same, so this is purely a naming change. I should confirm that StateContent's own parameters really are in the order modifier, viewModel, widthClass, onOpen, onBack, so the new names don't contradict the callee.

This goes alongside matching renames elsewhere in the screen: ScreenContentWrapper's count becomes widthClass, DownloadsContent's spanCount becomes widthClass, and DownloadsTopBar becomes DeleteConfirmationDialog. Any test only needs to pin down that StateContent still receives the same values in the same positions and that the flags passed are still updateChangedFlags(1).